The theme predicate `isPremium()` is misleadingly named. It has nothing to do with a paid tier. It reports whether a theme's images are available locally: built-in themes always say yes, and downloaded themes say yes once their images are in place. Readers of the daily rotator, gallery and switcher keep taking it as a pricing check, and some comments even describe it as "premium and dark". Please rename it across the `Theme` contract and all its callers to `areImagesCached()`, and make the comments say what the check really means. Behaviour must not change.

In DailyThemeRotator2, `applyIfDue` applies the stored current theme only when it is non-null and `isPremium()`, then calls `scheduleTheme(null, 0L)` to clear the pending state. The rotation method keeps a local `premium` flag. A current theme with that flag is never replaced. When a rotation happens, the flag is taken from whatever `themeSupplier` returns, and at the end a non-null theme without the flag has its name removed from `themeSetter`. Reading `CachedTheme`, the method walks its images and checks `isEnabled()` on each, so it is probably true only when every image is present. `FixedTheme` returns true outright. "Premium" describes none of that. It is a cache check, and the name leads people astray, as in the switcher comment about "premium and dark".

I am doing a straight rename instead of adding a second, better-named method next to the old one. Two predicates with the same meaning would drift apart, and callers would not know which to trust. The rename reaches the `Theme` interface, both implementations, the `ThemeSupplier` doc note about calling the method without a null check, `ThemeGalleryPart`, `ThemeSwitcher`, and the tests. In this file I also rename the local `premium` to `cached` and reword the comments so they match.

No edge case changes, because every condition keeps the same form. The `theme == null` short-circuit still guards `hasRequiredImages`, and the supplier result is still used without a null check. The existing download and built-in theme tests should keep passing with only the method name changed. They already pin the real meaning: a freshly listed remote theme reports false, and it reports true once its download completes.